When a neighbour joins a grid and only afterwards sets their birthday in their profile, the volunteer app's nearby-members list probably shows them without the updated details. Members listed there should reflect their current profile, whatever order they join and edit in.

Right now nearbyMembersOfTheGridAreListed registers a neighbour, logs in, sets the birthday through /api/v2/user/edit, and then calls joinGrid. That order only passes if the birthday is already on the user when joining happens. My suspicion is that the grid membership takes a snapshot of the user's details at join time, or reads them from a place that a later user/edit does not refresh. Real users often join first and fill in their profile later, so the listing probably goes stale for them. I still need to confirm where the nearby list gets its birthday from.

The fix belongs on the backend side, not in the test. Either the listing should read live user data, or a profile edit should update the grid member's data. Reading live data seems simpler than keeping a copy in sync. For the test, I swap the two calls so the birthday edit comes after joinGrid. The existing wait for "邻居小王" in tvUserNickname, looked up on the activity rather than the nearby view, then runs after the edit, though it checks a nickname rather than the edited birthday.